The Home › 短视频 test only checks that a first waterfall row appears. It never checks that the short videos are laid out in two columns. If the waterfall quietly collapsed to a single column, nothing would fail. The test should feed two items with different aspect ratios and confirm that they sit side by side. That pins down the two-column waterfall the screen is meant to show.

Today the test answers the waterfall endpoint with one item, signs in, opens the main activity and selects the third home tab. It then calls row on rvShortVideo at position 0. That proves the list binds, but with a single item the layout is never exercised. A linear list and a two-span staggered grid would both pass. I want the fixture to carry two items, with length and width given so their heights differ: one taller than wide, one wider than tall. Then the test asserts that the first two laid-out rows share the same top. In a two-column waterfall, both first items start at the top edge. In a single column, the second sits below the first.

I'm not also asserting that the left positions differ, though the recommend test does that for its picks. Equal tops in a vertical list already rule out stacking. I'm also not checking spans on the layout manager directly, because the test should describe what a user sees rather than how it is configured. The class comment should say "in two columns". Whether the item height actually follows the length/width ratio still needs a look in the adapter. The equal-top check holds either way.